Saving a photo from the editor has two problems. When the saved image is trimmed down to its non-transparent area, the result loses its last column and last row of visible pixels. Content that sits on the right or bottom edge of the drawn area gets clipped, and a single visible pixel produces no trimmed image at all. The save progress dialog is also kept in an editor field named for fonts, not for saving. Saved photos should keep every visible pixel, and the save progress should use the editor's loading dialog.

The trimming code scans the bitmap and records transparentLeft, transparentRight, transparentTop and transparentBottom as the extreme coordinates of non-transparent pixels. Those bounds are inclusive: a pixel at x equal to transparentRight is part of the content. The size is computed as right minus left, which is one short in each direction. So the crop drops the rightmost column and bottom row. When the content is one pixel wide or tall, the size comes out as zero, the positive-size guard fails, and the source is returned untrimmed. Adding one to both targetWidth and targetHeight fixes this. The fully transparent case still works. There left is greater than right, so left is at least right plus one, and the size is at most zero. The guard then still returns the source, which matches the existing comment.

The dialog change follows the editors. They now declare a LoadingDialog saveProgress field, at least in the two editors I've touched. So onPreExecute should create and show a LoadingDialog in editor.saveProgress, and onSaved should dismiss it behind the same null check. I keep the creation in onPreExecute because it runs on the UI thread. Whichever editor this task is bound to probably needs the same field, and I still need to check that.

A test should trim a bitmap whose opaque region touches known edges and check that the result's width and height equal the inclusive span. It should also check that a single opaque pixel gives a 1x1 image and that a fully transparent bitmap comes back unchanged.